The H5 container's default configuration builds the map, locate and geolocation bridge plugins itself. That ties the base hybrid layer to the map code. Any app or build that wants the H5 container without the map feature still has to carry it, and the map plugins cannot live and ship in their own module.

The map-related plugins should come from the module that owns them. When that module is present, web pages should get the same map, locate and geolocation bridges as today. When it is absent, every other plugin should still load, and nothing should fail.

Today `getPlugins` in `H5DefaultConfig` builds a fresh list of bridge plugins for each web view, each exposed under its TAG. Among them it directly constructs `H5LocatePlugin`, `H5MapPlugin` and `H5HyGeoLocationPlugin`, and it imports all three. Those are the only reasons this config knows about map and location code. Because they are hard-wired here, the map plugins cannot move into a separate module without this class breaking.

The project already routes cross-module calls through `Bus`. So I plan to stop constructing the three plugins here and ask the bus for them. I'll call `Bus.callData` with the path "hybirdplugin/HybirdMapPluginBusObject". The spelling of "hybirdplugin" is unusual, but it has to match the name the owning module registers, so I keep it as is. The module answers with a list of plugin objects, and I append them to the list after the built-in ones.

I considered a compile-time hook, such as a registration interface that the map module fills at startup. The bus is the mechanism the codebase already uses to call into optional modules, so it fits better. It also keeps `getPlugins` self-contained, with no need for some earlier step to have run.

Because the result comes back as a plain `Object`, I treat it defensively. I only iterate if it is a `List`, and only add entries that are `H5Plugin`. A missing module, a null answer, or stray entries then leave the rest of the plugin set intact instead of throwing.

For the context, I use the web view's own context when `h5WebView` is non-null. Otherwise I fall back to `FoundationContextHolder.getContext()`, because `getPlugins` is not guaranteed a web view. I need to check that `Context` and `FoundationContextHolder` are already imported in this file; if not, I add those imports alongside the new `Bus` import. I also extend the method's doc comment to say where the map plugins now come from.

The map plugins move from their earlier positions to the end of the list. Since each plugin is exposed under its own TAG, ordering probably does not matter, but I should confirm nothing relies on registration order.

Elsewhere, the owning module must register a bus object under exactly that path. Its data call must return a new list of the three plugin instances on each call, because every web view gets its own set. I also need to search the project for any other direct references to these three classes from the base H5 layer, since those would keep the dependency alive.

A test should pin down three things. First, when the bus returns a list of the three plugins, `getPlugins` includes them along with all the built-in ones. Second, when the bus returns null or a non-list, the built-in set comes back unchanged and no exception escapes. Third, non-plugin entries in the returned list are ignored. A case with a null `h5WebView` should also confirm that the fallback context is used and nothing crashes.